Crash reports are often never delivered. When an uncaught exception happens, the report is sent on a background thread, and the process can die before the send finishes. Loading the reporter's XML config is also fragile. An element such as PortalUrl_domain or PortalUrl_ip that is present but empty makes loading fail. IO, parser and null-pointer errors are swallowed with no trace in the log. The config file's input stream is never closed. Reports should reliably go out before the app dies. Config problems should be visible in logcat, and the file handle should not leak.

In the uncaught-exception path, the reporter builds the call stack and then starts an anonymous Thread that calls transmitter.sendReport. It returns right away. The crash handler then continues, and probably the default handler or process death follows. That can kill the sender before the report is transmitted. I will keep the separate thread but store it in a variable and join it after start. The upload then finishes before the handler returns. I start and join a thread instead of calling sendReport inline, probably because network work on the main thread is rejected on Android. If join is interrupted, I log it under the "EtErrorReport" tag and move on, since nothing else can be done mid-crash.

In loadConfig, the FileInputStream is declared inside the try and never closed. I will declare fIn before the try as null, assign it inside, and close it in a finally block that ignores any close failure. For the config values, the code checks that a PortalUrl_domain or PortalUrl_ip element exists and then reads getChildNodes().item(0).getNodeValue(). An empty element has no child, so item(0) is null and that call throws. That is likely a NullPointerException caught by the outer catch, which abandons the rest of the config. Adding a hasChildNodes() check leaves domain or ip as null in that case. The existing null-and-empty checks further down already handle null.

The empty catch blocks for IOException, ParserConfigurationException, SAXException and the outer NullPointerException each get a Log.d line naming loadConfig() and the exception. Behaviour stays the same apart from the diagnostics.

Tests should cover three things. First, after a simulated uncaught exception, sendReport has completed before the handler returns. Second, a config with an empty PortalUrl_domain still applies a valid PortalUrl_ip. Third, a missing or malformed config file produces a log line rather than a crash. One risk remains: a slow or hanging transmitter now blocks the crash handler for as long as sendReport takes. Any timeout behaviour depends on the transmitter, which still needs a look.